The global settings page breaks when a stored setting contains characters that are special in HTML. The SNMP community string, network timeout, email SMTP host, management server email address and SQL database username are all placed inside the VALUE attribute of their form fields exactly as stored. A value with a double quote, angle bracket or ampersand ends the attribute early or changes the page markup. The fields then show the wrong text, and submitting the form can save a damaged value. Each field should show, and send back, exactly the stored text, whatever characters it contains.

The page builds its forms by passing string fragments to HTMLOutput. For each setting it writes `VALUE="`, then the setting, then the closing quote. The SNMP community string and email host go through `String.valueOf("").concat(String.valueOf(...))`. The network timeout and email from-address are passed straight from `GlobalSettings.getProperty`. The database username comes from `getDbUsername()` and is concatenated into a single large fragment. In every case the stored text reaches the markup unchanged, so a `"` in a community string closes the attribute and whatever follows is read as more attributes or markup.

The root cause is that nothing escapes these values for an HTML attribute context. That needs fixing at each point where a value is written. Fixing it where values are stored would not work, because the stored value has to stay exactly what the user typed: the community string goes out over SNMP and the username goes to the database.

I plan to add a small private static helper in this class. It walks the string and replaces `&`, `<`, `>`, `"` and `'` with their entity forms, leaving all other characters alone. Because it works one character at a time in a single pass, the order of the cases does not matter and nothing is escaped twice. It starts from `String.valueOf(s)`, so a null turns into the text "null". For the three call sites that already used `String.valueOf`, that keeps today's output. For the two that passed `getProperty` directly, a null would now print "null" rather than go to HTMLOutput as null. Both calls supply a default, so null is probably rare. I am using a local helper instead of an external utility because the class already builds everything by hand with string concatenation, and I don't want a new dependency for five characters. StringBuffer fits the style of the surrounding code.

The call sites keep their odd `String.valueOf("").concat(...)` wrappers. Only the inner `String.valueOf` becomes the escape call, which keeps the change small and the output otherwise unchanged. The username call site changes the same way inside its concatenation. The password fields write the fixed placeholders "abcdef" and "ghijkl" rather than stored values, so they need no change. The defaults "public", "5" and the empty string contain no special characters and render exactly as before.

Browsers decode the entities back to the original characters in the form field, so a submit sends the real stored value and the save handler needs no change. Other pages that write settings or usernames into attributes probably have the same problem. They still need a look, but this change covers only this page.

A test should render the page with each of the five values set to text containing a double quote, a single quote, `<`, `>` and `&`. It should check that each VALUE attribute holds the entity form and that the attribute ends at the intended quote. It should confirm that an existing entity such as `&amp;` in a stored value comes out as `&amp;amp;`, so that round-tripping keeps the literal text. It should also confirm that the plain defaults render unchanged, and that a null username renders as "null", as it does now.